Web pages inside the app's web views get the device location without the user being asked: the geolocation prompt is granted as soon as it fires. A page asking for location should show a dialog naming the origin. Only confirming grants location; cancelling denies it.

Today the chrome clients' onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. This happens in HSelfWebView, in the X5-based client and in TestWebViewActivity, so any page that asks gets location silently. My plan is to route each of these through UIUtil.showAskDialog, using a message built from the request_location_permission string and the origin. onConfirmClick invokes with true and onCancel invokes with false, and retain stays false in both. In the X5 client I drop the super call, because its default probably allows and remembers the grant. The other clients still call super, so I should check that their default does not answer before the user does.

The test for the self web page in WebJsInterfaceTest should reuse the shared helper asksBeforeGivingLocation. It should check that nothing is granted before a choice is made, that the dialog names the origin, that cancel gives false and that OK gives true.